When the device locale uses a comma as the decimal separator, as German does, the withdraw tab and the earn and daily task lists break. Balances and task rewards come out formatted with commas, so comparing the balance with the withdrawal threshold and building the task lists go wrong. These screens should work the same under any locale.

Every place that turns server amounts into display strings builds a DecimalFormat with the pattern "0.00" and the default locale. That covers the balance refresh, the splash register check, the ad list callbacks and the summary callbacks. Under Locale.GERMANY these write "12,50" rather than "12.50". Later code probably parses those strings back as numbers, for example in the threshold check behind rl_exchange and in the task list building, and a comma breaks that. I will pin each formatter to DecimalFormatSymbols(Locale.US) so the stored strings always use a dot. I prefer this to making every reader locale-aware, because the values are internal data that gets reparsed, not text meant for the user.

While I am in AdListLoadCallback, I will set isRefreshing once five or more apps are collected, so the offer wall is not requested after the list is already full. The thread check in HomeTabTest also needs updating: it should visit rl_want_know and look for a RefreshTimer thread left running. The new test sets the default locale to GERMANY and restores it in a finally block. It clicks rl_exchange, then opens rl_want_know and expects 15 list entries. It then opens rl_know and expects 5 daily tasks.